The firmware-update screens for the RS5100, RS6000, DS3678 and DS8178 each name the map they push onto the service's pending command queue differently (commandQueue, e, context2). One name even suggests it is the queue itself. Make the naming consistent and accurate so the shared flow reads the same everywhere and is not misread.

In the RS5100 activity, the confirm handler builds a HashMap from the device's MAC address to ProfileCommand.UPDATE_FIRMWARE and calls it commandQueue. It pushes that map onto PeripheralMonitorService.pendingCommands, then broadcasts a processQueue event that carries the serial number. The name is wrong. The map holds a single command entry, and the real queue is pendingCommands, so a reader could think a new queue is being made. The sibling activities have the same problem under other unclear names: e in DS3678 and context2 in DS8178. context2 is especially confusing because a context is also in scope.

I rename the local to command in all four activities. A plain, identical name makes the common pattern obvious: one map per request, pushed before the broadcast. For consistency, RS6000's statusIntent becomes commandIntent, since that intent is a command event and not a status event. This is a rename only. The key, the value, the push order and the extras stay the same, so behaviour does not change. No test needs to change, and the project only needs to compile.